When a user saves a picture from a page and the picture's address answers with a permanent redirect, the saved file should end up holding the real image from the new address. It must not hold the short "moved" notice. A saved picture that is really a redirect page is broken for the user, so the download path needs coverage for this case.

The downloads tests already drive a page download through the home screen with a helper and then wait for a success or failure toast. What they do not yet check is an image URL that redirects. If the downloader writes out whatever body the first response carries, a 301 leaves the file holding the text "moved" instead of the PNG bytes. I want a test that fails in that situation. The fix may need to be in the download code itself, which I still need to look at, or it may already follow redirects.

The test sets up a MockWebServer with a dispatcher. Any path under /old/ returns 301 with a Location pointing at /new/pic.png and a "moved" body. Everything else returns a small PNG-signature byte array with an image/png content type. I pass png.length to pageDownload as the expected size. I wait for either the save_img_success or the save_file_fail toast so the test cannot hang. The assertion itself is a byte-for-byte comparison of the file read back as pic.png, so a failure toast, or a saved notice body, still fails the test clearly. The file name comes from the last path segment, which is the same in the old and new URLs.